The race/game identifier that this fragment and several other screens share through AppConfig is stored in a global named scrollPosition. The name says nothing about what the value holds. Anyone reading calls such as onOrderCancel, StaffDetailFragment.create or the RACE_ID save/restore code would think a list offset is being passed rather than the id of the current race. I want every screen that reads or writes the race id to use a clearly named global for it. Behaviour should stay the same, including which saved-state keys are used, so recreated screens still restore the same race.

Right now ServiceFragment4K writes AppConfig.scrollPosition from the "RACE_ID" entry of the saved bundle and puts it back under the same key in onSaveInstanceState. It passes the value to presenter?.onOrderCancel in onLazyInitView, in onSupportVisible and in the codeSeventh handler branch. It also hands it to StaffDetailFragment.create and HotelDetailFragment.newHotelInstance when an item is clicked. In every one of these places the value is used as a race id. None of them uses it as a scroll offset, so the name is simply wrong. The same misuse shows up in MeFragment4K, RacerFragment4K (including the gameId query parameter of the community and strategy URLs), RefundActivity, TravellerDetailActivity and ChargeActivity.

I plan to point all of these call sites at a global called gameId. I will not keep scrollPosition and only add a comment explaining it. A comment fixes one reader at a time, while the misleading name keeps spreading into new code. I also considered keeping scrollPosition as an alias, but then two names would refer to the same state and hide which one is authoritative. Before I change AppConfig itself, I need to check whether anything uses scrollPosition as a real scroll offset. If something does, that field has to stay for that purpose, and the race id must get its own storage so the two stop sharing a slot.

The bundle keys must not change. "RACE_ID" stays the key in this fragment, MeFragment4K, RacerFragment4K, RefundActivity and TravellerDetailActivity. ChargeActivity keeps reading "GAME_ID" with a default of -1. If I renamed a key, a process restored from a bundle written before the update would silently read 0 (or -1), and the presenters would then request the wrong race. I also have to update the comments that name the old field, such as the one in RefundActivity's onCreate and the one above the community URL in RacerFragment4K. Otherwise they describe a field the code no longer touches. Every remaining file that reads or writes the old field needs the same rename, or one screen will write the id where another never looks.

A test should save the fragment's state with a known id, restore it, and check that the same id reaches onOrderCancel and the detail-fragment factories. A second test should check that a bundle holding only "RACE_ID" still restores correctly. For ChargeActivity, a test should check that a missing "GAME_ID" still falls back to -1.